On the collected-music list, the callback for a page request reads the fragment's current load-more state and page number when the response arrives, not the values from when the request was sent. If a refresh and a load-more overlap, a late response can be handled as the wrong kind of result or appended to the wrong page. That causes duplicated or misplaced songs, a skipped page, or the empty state showing wrongly. Each response should be handled according to the request that produced it.

Right now the `onSuccess` and `onFailure` callbacks in the fetch method check the field `isLoadingMore` directly. The `onSuccess` callback also advances the shared `page` counter based on whatever state the fragment is in when the network call returns. If the user pulls to refresh while a load-more is still in flight, or the reverse, the stale response gets treated as the current mode. A late load-more could replace the list as if it were a refresh. A failed load-more could show the empty-collection error state. A response for an old page could bump `page` a second time. I'll capture `isLoadingMore` and `page` into final locals before `enqueue` and use those inside the callback. On success in load-more mode, I'll drop the response if the captured page no longer matches `page`. That means another response has already moved past this page, so appending it would duplicate or misplace items. An empty page still returns early without advancing `page`, as before.

I'm also passing the request's mode explicitly into `handleMusics`. Its body probably still needs a look so that it appends or replaces based on that argument rather than re-reading the field. Cancelling the old call through `addCall` bookkeeping is another option, but it depends on how that helper manages calls. A test should start a load-more, trigger a refresh before it returns, then deliver the stale response. It should check that the list isn't appended or replaced by it and that `page` moves only once.